The helper that builds photo image URLs is still named ThumbnailUriBuilder, even though callers use it to build full-size 600-scheme photo URLs for animations, collages and flashback covers, not only thumbnails. The name misleads readers. Callers, starting with AnimationActivity, should use the renamed builder, and behavior must not change.

AnimationActivity collects URIs for the moment animation. For every AlbumItem from momentLoader it calls ThumbnailUriBuilder.buildPhotoUrl with the file index, two empty strings and ThumbnailType.TYPE_SCHEME_600. The same builder is used by the tour view holders, MomentViewHolder, FlashbackPagerFragment and HeaderRecyclerViewAdapter, and some of those use the context/PropStat overload. The class is being renamed to ImageUrlBuilder in the same ui.common package. So in each caller, including this activity, I only swap the import and the class qualifier. Arguments and thumbnail types stay exactly as they are.

I could leave a deprecated ThumbnailUriBuilder alias in place to keep old callers compiling. But that would keep the misleading name alive, and every caller moves over together anyway. I still need to search the whole project for any leftover reference to the old name, such as Kotlin files, tests or reflection, because any miss breaks the build. There is no new behavior to test. A test only needs to pin down that buildPhotoUrl returns the same URI for the same fileIdx and TYPE_SCHEME_600 as it did under the old name.